In the push preference getters, the local variable that holds the preference key is named `packageName`. That name is misleading, and a comment was added just to explain it. The variables should have names that say what they hold, so readers don't need to be warned about them. There should be no change in behavior.

Both `isPushIndicationEnabled` and `isPushSoundEnabled` resolve a string resource (`pref_key_enable_push_indication` or `pref_key_enable_push_sound`) through the application context. They then pass the result to `getBoolean` on the default shared preferences, with `false` as the default. The resolved string is a preference key, not a package name. The first method even carries a comment apologizing for the name. I'll rename the local to `key` in both methods and drop the comment, since the new name makes it unnecessary. I could inline the lookup into the `getBoolean` call instead, but a named local keeps each line readable and matches the pattern used elsewhere.

This is only a local rename, so lookup order, defaults and return values stay exactly the same. Nothing outside the method bodies refers to these locals. It fits the wider naming cleanup going on across the push and billing code. A test only needs to confirm that each getter still reads its own key and returns `false` when the key is unset.